The archive a pending music track is read from lives on an unrelated class, while the music controller's own archive field actually holds the instrument sample archive. Track state should sit with the music controller and samples should be named as samples. Separately, callers need a login entry's normalized name.

Today `applySettings` stores the song's archive in `NamedItem.musicArchive`, beside the group and volume it sets on `MusicController` and the file it sets on `Chat`. The loader in `LoginComparator` reads that field for `MidiSequence.load` and nulls it on success and on failure. Meanwhile `RasterHelper.setupAudio` puts the vorbis archive into `MusicController.archive`, which is then passed to `BackgroundRenderer`. The names point the wrong way. I want the per-song archive in `MusicController.archive` and the samples in a clearly named `NamedItem.sampleArchive`. Both moves have to land together in `applySettings`, the loader, the renderer construction and `setupAudio`. If one is missed, the patch loader gets the track archive instead of the samples.

A test should check that `applySettings` leaves the given archive in `MusicController.archive`. It should also check that both exit paths clear it, and that the sample archive survives a song finishing. I also want an accessor that returns a `LoginDrawer`'s `normalizedName`. It can be null, matching how `compareNormalized` treats entries without one.